The admin icon row delegate no longer compiles against the current image loader and view helpers, and the same problem shows up in the other row delegates. The module should build again, and rows should keep loading and showing their icons exactly as they do now.

When a row has an icon, the delegate passes `containerView.findViewById(R.id.row_admin_icon_icon)` to `imageLoader.loadImage` with no type argument. That only works if Kotlin can infer the view type from `loadImage`'s target parameter. Inference now fails, probably because that parameter no longer fixes a single concrete type (it may be generic or overloaded). The fix is to give the type explicitly as `findViewById<ImageView>` and import `android.widget.ImageView`.

I use `ImageView` rather than the `AppCompatImageView` on the next line. `ImageView` is probably what `loadImage` is written against, and it matches the sibling delegates. A cast to the supertype also holds whichever concrete view the layout inflates. The line that sets VISIBLE stays as it is, and so does the behaviour it undoes: a GONE left by an earlier recycled row without an icon.

The same untyped call appears in the meta, title-score and multi-score delegates, and those need the same treatment. The multi-score delegate also uses the new `inflateLayout` extension and the setter-style calls. The real check is that the module compiles. A binding test should pin down that a row with an icon loads into `row_admin_icon_icon` and leaves it VISIBLE after a recycled GONE state.